DeferredValueTask is written against opaque short types such as ou.a_2, cu.d_2, f2.q_2 and au.h0_2, so nobody can tell what it implements, what value it expects or what it returns. It should read in terms of the real library types its neighbours are moving to. That keeps the class understandable and consistent with them.

Today DeferredValueTask implements ou.a_2 and overrides a(). For kind 0 it casts value to cu.d_2 and serializes it through JsonProvider.json.a(Map.class).f(...). For any other kind it passes value to f2.q_2.a and returns au.h0_2.a. The short names hide what is going on. From how the other classes are being mapped, ou.a_2 is the zero-argument function interface, a() is invoke, cu.d_2 is a MapBuilder, the a/f pair is adapter/toJson, and au.h0_2.a is Unit.INSTANCE. The default branch is probably invalidating a DrawModifierNode.

I keep the behaviour and the kind switch exactly as they are. The only work is renaming to Function0.invoke, MapBuilder, adapter(Map.class).toJson, DrawModifierNodeKt.invalidateDraw and Unit.INSTANCE. Callers that still call a() on this object will need a look, and so will anything that builds it with a cu.d_2. A test should check two things. Kind 0 turns a map into the same JSON string as before. Any other kind calls invalidateDraw on the node and returns Unit.